The save-score helper on the quality inspection scoring screen is declared with score types that don't match the nested types the save request actually defines. Its two list parameters should accept the save request's content-score and specialty-score types, so scores are saved without conversions.

At present `saveScoreAndRefresh`, an extension on `QualityInspectionScoreActy`, takes `List<Req.SaveScore.TaskScore>` and `List<Req.SaveScore.SpecialtyScore>`. The other save path, `ScoreSaveAction` for `QualityInspectionScore2Acty`, is also moving to `Req.SaveScore.TaskContentScore` and `Req.SaveScore.TaskSpecialtyScore`, and the second activity now builds its handle list as `ArrayList<Req.SaveScore.TaskSpecialtyScore>`. So the cause is a naming mismatch: the helper's signature uses names that don't agree with the save request's nested classes. The fix is to rename the two parameter types and leave `detail` and the body alone. I'm not adding a mapping layer or aliases, because both screens should share one pair of types.

Callers in `QualityInspectionScoreActy` probably build their lists with the old names, so I still need to check them and switch them over. Whatever assembles the request inside the helper also has to match the fields of the renamed types. A test should check that a save built from both lists sends them under `detail.id` and then re-queries the detail to refresh the list.